Activities across the app still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (Toolbar). Since findViewById became generic in the compile SDK and support library, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter. The redundant casts should go throughout the activities, including the verification-code screen, with no change in behaviour.

In onCreate of InputVerificationCodeActivity, each view lookup is cast by hand: the verifCode EditText, the three timer and resend TextViews, the Toolbar, the phoneVerif TextView and the verifikasi Button. findViewById now returns a generic type that the compiler infers from the assignment target, so each cast repeats the declared type. That holds for locals like eVerif and toolbar and for fields like TV_texttimer. I will drop the casts and leave the declarations as they are. The view types stay the same, so the resulting types and runtime behaviour do not change.

I am keeping this purely mechanical. The surrounding code shows other small issues, such as getSupportActionBar() being called inside the toolbar null check and a local pref shadowing the field. I won't touch those, so the cleanup stays easy to review. The same edit applies across the other activities, including PromotionActivity, BookingDetailActivity and ShippingActivity. I still need to check any file where a field's declared type differs from the view in the layout, because without a cast the inferred type is whatever the target is, and a mismatch would fail at the same point as before. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing screens opening as before, is enough.